The two-step login test drives the phone-selection and security-code screens by clicking buttons, but it never checks what those screens actually show. A screen that renders the wrong or missing text would still pass. The test should confirm each screen displays its expected label before it interacts with it.

Right now TwoStepLoginTest signs in and reaches TwoFaPhoneNumberSelectActivity. It idles the main looper and clicks send_text_button. Then it reaches TwoFaSecurityCodeSubmitActivity, fills security_code_input_label with the SMS code from the test server and submits. Nothing verifies the content of either screen, only that the view IDs exist and the activities follow in order. I want a visible-text check on each screen right after the looper idles, since that is when layout and any deferred text binding should be done.

StartTests.shownTexts, fed the window's decor view, probably gathers every displayed string, which also covers action bar titles. That matters for the code screen, where I expect twofa_actionbar_title_security_code. On the phone screen I expect send_code. I resolve both through getString on the activity so the checks follow localized resources instead of hardcoded literals. The only other change needed is a static import of assertTrue.